The hand-written Moshi JSON adapters get the empty annotation set for each moshi.adapter call from an AnnotationSets helper. That helper is imported from several different packages (util, common, ov), and it is called by two names, empty() and emptySet(). This ties plain DTO adapters to scattered helper classes that add nothing. The adapters should depend only on Moshi and the standard library, and they should keep their current parsing and serialization behaviour.

In this adapter, every delegate is built with moshi.adapter(type, AnnotationSets.empty(), name). That covers the Int one for schemeId, the shared String one for reference and name, the LocalDate one for both dates, the nullable Boolean one for offProductServices, and the nullable WebVhiContact one. The AnnotationSets here comes from util. Its siblings pull in classes of the same name from common and ov, and some of those call emptySet() instead of empty(). The helper's only job is to supply an empty set of annotations, and Kotlin's emptySet() already does that and fits Moshi's Set<Annotation> parameter through type inference. So I pass emptySet() directly and drop the import. Each call keeps the same type argument and the same property-name label, so the adapters resolve as before. I could keep one helper and point every file at it, but that still leaves a needless dependency, and the differing packages suggest the helper is duplicated, not shared.

Every adapter that uses the helper has to change together, including the other files. Once nothing refers to the AnnotationSets classes, they can probably be deleted, but I still need to search for other callers first. One detail to check: I assume the helper returned an empty set with no annotations in it, which is why this is a pure cleanup and not a behaviour change. A round-trip test through Moshi for GroupSchemeResponseDTO should confirm this. It should check that both dates go through the LocalDate adapter, that a JSON null for offProductServices gives null, and that webVhiContact still parses.